When the device lacks something the app depends on, such as a working system WebView or a browser, nothing tells the user. The error is only sent to the crash reporter, and the screen stays broken or blank. Any screen that hits a missing requirement should send the user to the requirements screen, which explains what is needed. Separately, the floating action buttons (back to top, chat bot) never appear, because their composable renders nothing.

Today `FloatingActionButtons` in BaseActivity has an empty body. The back-to-top and chat-bot flags and their callbacks are accepted and then ignored, so neither button ever draws. I'll have it call the motion-layout implementation of the buttons and pass through `showChatBot`, `onChatBotClick`, `showBackToTop` and `onBackToTopClick`. The state, layout scope and value-holder arguments it also takes are fresh instances created per call. I'm not sure that recreating them on each recomposition is right for that layout, so it needs a look.

For requirements, `ErrorHandler.report` already receives every non-fatal error but only records it with the crash reporter. I don't want each caller to check for a `RequireException` and start navigation itself. Instead, report will also post such exceptions to a shared app-level flag. BaseActivity already observes `versionCheckManager.getMandatoryUpdate()` from a lifecycle observer's onCreate, using a `MainActionHandler`. The requirement observer fits in the same place, with a `MainActionHandler` of kind 0, which is the one that probably opens the requirements screen. I still need to confirm that mapping. Because every screen observes with its own lifecycle, only started screens get the event. If a LiveData value stays set after the requirements screen opens, observers created later may re-open it, so the flag's semantics need checking. A test should report a `RequireException` and expect the requirements screen to open. It should also check that other throwables are only recorded with the crash reporter.